The view-binding classes store each clicked view in a field named after a hex resource number, such as view7f090066 for the all_bofang button. These names say nothing about which view they hold, which makes the binders hard to read and maintain. The fields should be named after the view they reference.

In RecentActivity_ViewBinding, the constructor looks up R.id.all_bofang as a required view, stores it in view7f090066, and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The code works, but the name is an opaque number. Anyone reading unbind() cannot tell which view is being detached without tracing it back to the lookup. I will rename the field to allBofangView, after the id it holds, at all three places it appears: the declaration, the assignment and the unbind cleanup.

This is a pure rename. Which views are looked up, the click handling and the unbind order all stay the same. The same all_bofang field appears in MyLikeActivity and LocalActivity, so I will use the same name there. Other binders get names taken from their ids, such as dissView, firstView, seeView, kaiguanView and elseLinearView. Since the field is private, nothing outside the class should reference it. An existing binding/unbind test, if one exists, should still pass without changes.